The CoverStarView test reads its vote result and visibility checks through the PK card's view ids. It also still holds leftover debug printing and a duplicated wait. It should use the cover-star card's own ids, so it checks the view it is named for. The debug lines should go.

After a right-hand vote, the test looks up the result text at tv_content_state_pk. It then checks that cl_left_pk is GONE and btn_care_state_pk is VISIBLE. Those ids belong to the PK layout. The test passes only if the card happens to inflate views under those names. It does not pin down the cover-star card's own views at tv_content_cover_star, cl_cover_left and btn_care_cover_star, which are probably what its layout defines. Between the wait and the assert, two System.out DEBUG lines print timing, the text and isAttachedToWindow. A second waitFor on the same non-empty condition sits between them. It adds nothing, because the first wait already guarantees text is present.

I am keeping the click on btn_vote_right_pk. The vote button id is not in question here, and I'll check separately that it exists in the cover-star layout. The expected string "已获得12票，支持率为60%" stays as it is. The test should still pin that exact text, that the left pane hides, and that the care button shows after voting. The sibling MainMineFragmentTest gets the same cleanup: its debug output goes and it moves to its own ids.